The character canvas view model still refers to the old locations of shared code. It imports the view model base contract, the null-check helper and the Alphabet model from packages the rest of the app has left. It should use the same base contract, the standard Kotlin parameter checks and the alphabet model package as the home, level list and test screens. Otherwise the feature drifts from its siblings and may stop building.

Right now CharacterCanvasViewModel extends LevelListViewModelContract, imported from app.viewmodel. It takes Alphabet from app.model. It guards crashlyticBridge and analyticBridge with h_2.f, a helper from u8 whose name is unclear. HomeViewModel and LevelListViewModel are moving to the contract under com.telnonix.myanmaralphabet.app.viewmodel and to Intrinsics.checkNotNullParameter, and LevelListViewModel to Alphabet under app.alphabet.model. The new Kotlin TestViewModel builds on that same contract. This class should match them, so a screen is not left tied to a parallel base type or model package.

The fix is to repoint the three imports and swap both guards for Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. I could add a local null check instead, but the sibling view models already use the Kotlin runtime call. The other constructor arguments stay unchecked, as before. Anything else in this class that touches the old packages still needs a look: view binding, alphabet progress and its callbacks. A test should construct the view model with a null crashlyticBridge and expect a NullPointerException naming that parameter. It should also confirm that a valid construction still stores the use cases it is given.